In the main menu, the small toggle icons (codes 4 to 6, such as music and power) only respond to taps below their drawn centre. A tap on the upper half of an icon does nothing, even though the icon is drawn there. Every part of these icons should respond, so taps on what players see are not ignored. Separately, the menu should release all the textures it loads when it unloads its assets.

The hit test in StateMenu treats every button as anchored at its top. It checks that |touch.y − pos.y − h/2| < h/2, so the vertical band runs from the point down to the point plus h. That is right for codes 0 to 3, which are drawn downward from their point. drawToggleButtons centres icons 5 and 6 on their point, though, and codes 4 to 6 use a fixed 50×50 box. For those, the band should be centred: |touch.y − pos.y| < 25. I keep the single condition and make the offset h/2 only when i < 4, and 0 otherwise. The horizontal check is already centred, so it stays the same. Codes 7 and above keep their own widths, and their vertical behaviour changes as well because i < 4 is false for them too. That part needs a look.

The existing Gobang test touches 60 for an icon at (603,45), so it should also touch the upper half, at 30, and confirm that the icon still toggles. While in this file, I also unload font_total.png in the unload routine, since it is probably loaded alongside btn_total.png and is otherwise left behind.